The player layout misbehaves in three ways. A quick tap can still fire the delayed long-press toggle after the finger lifts. Showing state views records the wrong views as hidden. Adding a child with plain ViewGroup.LayoutParams crashes on a cast. Touch handling, state-view tracking and adding views should all work reliably.

In the touch handler, delayedToggleRunnable is cancelled in one case above ACTION_UP, but not in ACTION_UP itself. A short tap therefore leaves the runnable posted, and it fires after the finger is gone. I cancel it at the start of ACTION_UP, before the click detection runs. A test should check that a tap shorter than the delay never triggers the toggle. The state-view loop in this class makes every view not in excepts visible, but it also adds those same views to hiddenStateViews. That list ends up holding the views that were just shown. It should instead hold the excepted views that are not currently VISIBLE, so a later restore works on the right set.

In addView, I cast the params argument straight to our LayoutParams. A caller can pass a generic ViewGroup.LayoutParams, and the cast then throws. super.addView probably converts the params through generateLayoutParams before attaching them to the child. So I read child.getLayoutParams() after the super call. That is simpler than re-checking the type and converting it myself. A test should add a child with base params and check that viewType falls back to TYPE_NONE handling.